The navigation bar's top button sets its spoken click label through an unclearly named helper, `e0_2.m`, and an app-specific role constant. Screen reader users should hear "move to top" as the button's click action. The setup should rely on the standard AndroidX accessibility API, which is clear and maintainable.

During setup, after the click listeners are attached, the code calls `e0_2.m` on `binding.topButton` with `AccessibilityRole.CLICK`, the `common_message_move_to_top` string and a null fourth argument. The arguments suggest it relabels the click action for accessibility services. The names say nothing, though, and a reader has to trace the helper to confirm it. AndroidX already provides this: `ViewCompat.replaceAccessibilityAction(view, action, label, command)`. With `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK`, a null command keeps the existing click handling and only swaps the announced label. Keeping a wrapper plus a custom role enum adds nothing, so I'm calling the library directly.

Besides the call itself, the imports change: drop `accessibility.AccessibilityRole` and `androidx.core.view.e0_2`, and add `ViewCompat` and `AccessibilityNodeInfoCompat`. Other call sites of `e0_2` or `AccessibilityRole` may still exist and need a look. A test should check that the top button's node info exposes ACTION_CLICK labelled with the move-to-top string, and that tapping it still reaches the existing click listener.